The main screen's drawer offers only the case list, the premium page and settings, so a user has no way to start a brand-new custom session from the main navigation. The drawer should get an entry for creating a new session. Picking it should close the drawer and open the session editor, where the user can add groups, cases and algorithms and save the session, so that it then shows up among their sessions.

Right now `MainActivity` builds its drawer pages from the `PAGES` list of string resources: algorithm, upgrade and setting. `showPage` closes the drawer, asks `FragmentProvider` with the page index for a fragment, and replaces the container with it if there is one. Premium is the one page with no fragment, and it only runs its action. There is no page for a new session, so the session editor can't be reached from the drawer.

I'll append `R.string.edit_session` to `PAGES` so the drawer gets a fourth item. That puts it at index 3, which is `PAGES.lastIndex`. In `showPage` I'll check for that index right after closing the drawer and start `EditSessionActivity` through Anko's `startActivity`, returning early. An early return is simpler than teaching `FragmentProvider` about a page that isn't a fragment at all. It also stops the provider from being asked about an index it probably doesn't handle. The catch is that this depends on the page staying last. The comment should say so, and the class and `showPage` docs should list the new page next to premium as one without a fragment. I still need to check that the `edit_session` string exists and that `PAGE_CASES` and the other indices are unaffected.

A test should launch the app, select drawer item 3 on the slider, and assert that the next started activity is `EditSessionActivity`. Ideally it then carries on through the editor: add a group, add a case with an algorithm, save, and confirm the session is stored and listed.